After a pull-to-refresh brings in a new post, the feed shows it in the wrong place and the list gets confused. The post should appear at the top, and the rest should stay newest first. Posts that get re-delivered, for example when an author renames themselves, should not add anything to the list or announce a phantom insertion. Only real new posts should be announced, each at the row where it actually appears, so that animations, item identity and scrolling stay correct. Load-more should work the same way, and scrolling should not trigger load requests more than once.

Today `add` and `addMore` in the adapter put the post into `communityPostsList`, then call `sortedByTime()` and throw the result away. The stored list is never re-sorted, and the new post stays wherever `addPost` or `addMorePost` put it. Both methods then call `notifyItemInserted(communityPostsList.size())`. After the add, that index is one past the last valid position, so the reported row never matches where the post sits. Worse, `addPost` silently drops a post whose key is already present, but the notification fires anyway. A re-delivered post, such as one refetched because its author was renamed, therefore announces an insertion that never happened.

Identity is broken too. `getItemId` returns the position, and `setHasStableIds(true)` is on. Every post below an insertion at the top changes its id, so RecyclerView cannot tell a moved item from a new one. I'll derive the id from the post's key instead, using `key.hashCode()`, so a post keeps its id when others are inserted above it. A hash collision is possible but unlikely. This also assumes every post has a non-null key, which I should confirm where posts are built.

For ordering, `sortedByTime` builds a new `CommunityPostsList`, and the constructor reverses its input, so the result currently comes out oldest first. That has to change in `CommunityPostsList`: it should reverse before constructing so the result is newest first. `sortedByDate` there does not sort at all, so it needs a real sort too. In the adapter I'll assign the sorted copy back to `communityPostsList` and not mutate in place, since the list API returns copies. To notify correctly I'll record the size before adding. I notify only if the size grew, and only at the post's real position. I find that position with a small helper that scans for the same object by identity. The helper's loop assumes the post is present, which holds exactly when the size grew, because only then was that object stored. I considered `notifyDataSetChanged()`, but it discards animations and would not let a test check that exactly one row was inserted at 0.

In `addMore` there is no active check. `addMorePost` stores only active posts, so an inactive one leaves the size unchanged and, with the size guard, produces no notification. The doc comments on the constructor and `update` also need to say newest first and keys rather than positions.

Separately, `onCreateViewHolder` adds a new `OnScrollListener` to `postRecyclerView` for every holder it creates. Listeners pile up and each one can fire the load-more callback. I'll keep the listener in a field and register it only while that field is null. If the layout manager is not a `LinearLayoutManager`, the field stays null and nothing is added, as today. In the presenter, the `onError` branches are empty. A failed fetch should call `setLoaded()` so `isLoading` is cleared. A failed author lookup should still call `addToDisplay(post)`, as for a null user. Otherwise a refresh can leave loading stuck or silently drop a post. The video holder's endless re-initialize on error is a related cleanup, limited to one retry.

The test should seed two posts and attach a data observer. It then renames one author, posts a third, and triggers the swipe layout's refresh listener. It should check that exactly one insertion is reported, at position 0, and that the rows read k3, k2, k1 in order.